The select-all worker for the audio list is written against unclear single-letter types and methods (f.f.j.a.h_2, f.h.a.c_2, f.f.d_2, b.a.y) instead of the standard Kotlin coroutine library. Because of this it is hard to read, hard to check against the coroutine contract, and out of step with the sibling workers that are being moved to the real library types at the same time. The worker should extend the library's suspend-lambda base class and implement its two-argument function interface, with its select/deselect behaviour and its "GotResult" return value unchanged.

Today SelectAllWorker extends f.f.j.a.h_2 and implements f.h.a.c_2. Its body lives in a method called f that first calls e.e.b.c.a.w0 on the incoming result. A method c builds a fresh worker for a given completion, and a method b casts its first argument to b.a.y and its second to f.f.d_2, builds a new worker, and runs it with f.d_2.a. The names carry no meaning, and the class annotation is f.f.j.a.e_2, even though its fields (c, f, l, m = "invokeSuspend") clearly describe coroutine debug metadata. Reading it, these map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and DebugMetadata. The method roles map onto invokeSuspend, create and invoke.

I want real library imports so the overrides line up with the actual contract. One option is to keep the short names and add comments, but that still ties the class to types nobody can look up. Another is to rewrite it as a plain function, but that would break the pattern the sibling workers (SetListAtStartWorker, LoadNextPageWorker, and the image SelectAllCoroutine) are moving to in the same step. So I keep the structure as it is and only swap in the real types and method names. The constructor arity of 2 passed to super stays. The create method still returns a new worker for the same owner, and invoke still returns "GotResult".

The selection logic inside the try block stays as it is: selectedAudios is cleared first, so the result is either all of allAudios or empty, with no leftover picks. throwOnFailure at the start of invokeSuspend has to run before anything touches owner, just as w0 did. One thing still needs a look. Once f is renamed to invokeSuspend, the direct call in invoke must point at the renamed body. The image SelectAllCoroutine calls invokeSuspend(Unit.INSTANCE) there. I need to make this class consistent with that, or it will not compile.

Callers that launch this worker probably also reference the old interface or method names and need updating too. I should search the project for any remaining uses of f.f.d_2, f.h.a.c_2 and b.a.y. A test should pin down three things. First, invoking the worker with selection on leaves selectedAudios equal to allAudios. Second, with selection off it leaves selectedAudios empty, even when items were already selected. Third, invoke returns "GotResult" in both cases.